Eight layouts have a `layout/..._0` tag that the data binding mapper accepts, but the mapper then declines to build a binding for them. These are fragment_arena_restaurant_details, fragment_chase_cardholder_benefits, fragment_dialog_donate_success, fragment_district_shopping, fragment_home_module, fragment_upcoming_game_details, guest_service_contact_row and item_row_menu_summary. Each case only breaks out with a note that its binding class is not in the build yet. Screens that inflate these layouts through data binding therefore get no working binding. Their binding classes now exist, and the mapper should return a real binding for each valid tag, as it already does for the other layouts.

In the mapper's tag switch, most cases compare the view tag against the expected `layout/..._0` string and return a new binding. For a wrong tag they throw IllegalArgumentException. Eight cases work differently. When the tag matches they execute `break` with a comment that the binding class stays out of the build yet, and they name the intended class: RestaurantDetailsBinding4, SignUpMarketingBinding, DailyStepsBinding, ShopDistrictBinding2, HomeModuleBinding2, LoaderVideoBinding, TextVisibilityBinding and RestaurantDetailsItemBinding. A correct tag therefore leaves the switch without producing anything for the layout. Whatever follows the switch then decides the result, probably a null binding for a layout the caller expects to be bound.

The cause, as each placeholder comment notes, is that these binding classes stay out of the build yet, so the cases hold placeholders. The classes are now being brought into the app.databinding package alongside the other bindings. The mapper should construct them the same way it constructs the rest, by calling the class with `(component, view)` and returning the result, and by importing each class next to the existing app.databinding imports.

I am keeping the existing shape: an exact tag equality check, then a return, and the throw as the fallthrough for a bad tag. I could make the new classes' constructors match some different signature or route these layouts through a separate lookup. That would break the pattern every other case follows and make the mapper harder to regenerate or audit. The constructor signature `(DataBindingComponent, View)` has to match the new classes, so I still need to confirm that each class declares exactly that constructor and extends ViewDataBinding.

The class names do not obviously track the layout names. fragment_upcoming_game_details maps to LoaderVideoBinding, guest_service_contact_row to TextVisibilityBinding, fragment_dialog_donate_success to DailyStepsBinding, and fragment_chase_cardholder_benefits to SignUpMarketingBinding. A comment above one of the cases warns that similar names must not be swapped. I will use exactly the class each placeholder comment names for its own case. I will pay particular attention to RestaurantDetailsBinding4 versus RestaurantDetailsItemBinding, and to ShopDistrictBinding2 versus HomeModuleBinding2, and not reassign any of them based on what the names suggest. It is unclear why some names carry numeric suffixes. I will keep them as they are.

Other parts of the build need to line up too. The new binding classes themselves have to be present and compile. Each layout's variable and view IDs have to match what those classes expect. The other entry points in the mapper, such as any view-array variant or the reverse lookup from layout ID to tag, may also hold placeholders for these eight layouts and should be checked. The layout ID constants for these cases already exist because the switch uses them, so nothing changes there.

A test should inflate each of the eight layouts, or hand the mapper a view carrying the right tag. It should assert that the returned binding is non-null and an instance of the exact named class. It should also assert that a wrong tag still raises IllegalArgumentException with the existing "The tag for ... is invalid. Received: " message, so the fallback is not lost.